The log screen's fragment and its sibling fragments (inbox, dialpad, phone info) override and call support-library methods through one-letter names such as a, b, c, e, f, v, k and q. Nobody can tell at a glance which lifecycle step, menu callback or list helper each one is. That makes the fragments hard to review and risky to change. They should use the standard Fragment and ListFragment method names instead. The log's behaviour must stay the same: options menu, context-menu delete dialogs, adapter setup, reload on start and cursor release on stop.

FragmentLog extends ListFragment, but every override except onCreateContextMenu carries an opaque name. I have to infer from the bodies what each one is. One a(Bundle) calls q(), which is clearly the options-menu opt-in, so that is onCreate. One a(Menu) reveals the clear-log item, so that is onPrepareOptionsMenu. The a(Menu, MenuInflater) pass-through is onCreateOptionsMenu. b(MenuItem) reads AdapterContextMenuInfo, so it is onContextItemSelected. c(Bundle) builds the LogAdapter, calls a(adapter) and wires the context menu on a(), so it is onActivityCreated, setListAdapter and getListView. e() reloads the log, making it onStart. f() clears the cursor through the adapter's a(null), making it onStop and changeCursor. The empty v() override is onResume, and k() is getActivity. onCreateContextMenu already uses its real name, which helps confirm the mapping.

I am renaming to the framework names rather than adding comments or thin wrappers around the letters. The readable names are what the Fragment API actually defines, so @Override checks each signature against the real method. Comments would drift. Wrappers would leave two names for one callback. The same mapping recurs in FragmentInbox, DialpadFragment and FragmentPhoneInfo. Those files also use b() for getListAdapter, a(int) for getString, m().a(tag) for getFragmentManager().findFragmentByTag, a(ListView, …) for onListItemClick, a(Activity) for onAttach and a(LayoutInflater, …) for onCreateView. The analytics import p becomes EasyTracker. I rename all of them together so no fragment still depends on the letter names. The further files that change alongside these probably need the same look.

The renaming must not alter behaviour, so I keep every body intact. onPrepareOptionsMenu still calls findItem(R.id.options_phone_clear_log) without a null check. The comment says the menu must contain that item, and FragmentPhoneInfo hides the same item on its side. The context-menu branches keep the dialog-id encoding: 100 + info.id for a single delete and -100 - info.id for delete-all, so row 5 still yields 105 and -105. The default branch still defers to the superclass. onStart still reloads on every start, and onStop still passes a null Cursor to changeCursor. The casts and the order of super calls stay where they are.

The main risk is a wrong mapping. If a letter resolves to a different callback than I think, @Override either fails to compile or silently hooks the wrong lifecycle step. The compiler settles the first case. For the second, I rely on the bodies matching what each framework method is for.

A test should pin down the behaviour. Starting the fragment loads the log, and stopping it leaves the adapter without a cursor. The options menu shows the clear-log item on this screen. Choosing delete on a row asks the activity for dialog 100 plus the row id. Choosing delete-all asks for the negated form.